The Core main loop carries small bits of noise: a redundant cast of sm_rCanvas to Canvas for repainting, the import that exists only for that cast, and a throwaway local for the frame duration. This cleanup should leave behaviour unchanged while making the code easier to read.

In the run loop, while RMIDlet.showMoreGame or RMIDlet.menuShowMoreGame is set, Core casts sm_rCanvas to Canvas before calling repaint and serviceRepaints. Nearby, the same loop calls sm_rCanvas.doMidp2Paint() with no cast, so sm_rCanvas is already typed as the canvas class. RCanvas extends GameCanvas, which is a Canvas, so the cast does nothing. The Canvas import is probably only used by that cast, and I should check for other uses before dropping it. Also, workTime goes through a local duration just to be cast to int and handed to mainLoopIteration.

I'll call repaint and serviceRepaints directly on sm_rCanvas, remove the Canvas import, and inline the (int) cast into the mainLoopIteration call. The narrowing stays exactly the same, and the same call order is kept, including System.gc before doMidp2Paint. No test needs to change. The checks are that the project still compiles and that the more-games screen still only repaints and skips game logic.